The web pages still get their collaboration controller from the old `collaboration.CollaborationController` singleton. They should use the Welterex collaboration controller instead. Then the "no_contract" outcome builds its alert intent through the controller the app now relies on, and the pages stay consistent with one another.

Right now `AgencyCodePage` imports `collaboration.CollaborationController`. On the "no_contract" action it calls `getInstance().createAlertIntent(true)` and finishes with `Activity.RESULT_OK` plus that intent. `PolicyholderContractPage` does the same thing. To move these pages to `welterex.WelterexCollaborationController`, I import it under the alias `CollaborationController`. That keeps every call site readable and the edit small, and avoids renaming references across the file. The new class exposes its singleton as a property, `instance`, not a `getInstance()` method, so the call changes to `CollaborationController.instance.createAlertIntent(true)`.

The result code and the alert flag stay the same. Only the controller source changes. Other pages that still use the old controller probably need the same treatment, and I should search for remaining `getInstance()` uses. A test should check that "no_contract" still returns `RESULT_OK` with a non-null alert intent that the Welterex controller produced.